Our activities get their colors through ResourceHelper.getColor2: the status bar, title text, title background and highlighted text spans. The trailing "2" tells a reader nothing about how it differs from any other color lookup, and the BaseActivity comment has to explain that it takes a color resource id. We want one clearly named color lookup used the same way in every screen. Every color must come out exactly as before, including the default gray status bar on both newer and pre-Lollipop devices. Nobody should have to guess which variant to call.

Right now this activity calls ResourceHelper.getColor2 with a color resource id in several places. In setupStatusBar it uses R.color.color_B2B2B2 for both the window status bar on newer devices and the StatusBarHelper tint on older ones. In the header setup it colors the title text black and the title background white. In the exit-time span it uses R.color.color_00BF70. The same pattern repeats in TakeCarportActivity, the Amend* activities, IdeaActivity and BaseActivity. BaseActivity has a comment spelling out that the argument is a resource id and not an ARGB value. So the problem is naming, not behavior: "getColor2" hides what the method does.

My plan is to call ResourceHelper.getColor everywhere and retire getColor2, not keep both names with one forwarding to the other. An alias would leave the same ambiguity in place. The key constraint is that getColor must keep taking a resource id and returning the resolved color int. I still need to look at ResourceHelper itself. If a getColor with a different meaning or signature already exists there, a plain rename would quietly change behavior or clash on overloads. BaseActivity's comment should be reworded to name getColor. Its fallback rule, where statusBarColor == 0 means use color_B2B2B2 and any other value is passed through as a resource id, has to stay exactly as it is. There are probably callers in files I haven't touched yet, so I'll search the whole project for getColor2 and expect zero hits afterwards.

Because no color values change, a test should confirm that the lookup returns the same int as the framework's resource lookup for ids such as color_B2B2B2, white and color_00BF70. It should also cover the BaseActivity path with statusBarColor set to 0 and to a non-zero id. The build itself checks that no reference to the old name is left behind.